The player classes in app.player rely on a project-local NullChecks helper for parameter null checks, null-safe equality and uninitialized-property errors. The same checks are also available from the Kotlin runtime, which the app already uses. Keeping both means two helpers doing the same job. The goal is one shared set of checks across these classes, including MediaUrl, with no change in behaviour.

In MediaUrl, the constructor calls NullChecks.checkParameter on url, so url is the only required argument. The equals method compares url, drm, smartLibMetadata and initialPosition with NullChecks.areEqual, and compares videoType as an int. My goal is to make this class and its neighbours (CallbackSetter, AssetWebViewClient, SmartLibParam, the receivers and listeners) call kotlin.jvm.internal.Intrinsics directly. checkParameter becomes checkNotNullParameter, areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. I am switching to Intrinsics rather than keeping a thin wrapper because a wrapper would only forward to the same behaviour and keep the duplicate around.

The meaning has to stay exact. areEqual must stay null-safe, so two null drm values still count as equal and a null compared with a non-null value does not. The url check must still throw when url is null and name the parameter "url". The message text may differ between the two helpers, so I should check whether anything depends on it. Once nothing imports checks.NullChecks, the helper can probably be deleted, but I need to search the project first. Tests should cover these cases: MediaUrl equality with matching and mismatched nullable fields, a videoType mismatch returning false, and construction with a null url throwing.